RoomSettingInfoDialog and several other dialogs and activities look up views through R.ViewIds and import ClickDispatcher from a package named clicks. These references no longer match where the project keeps its view ids and that class, so the code needs to point at the current locations again.

RoomSettingInfoDialog reads its type from the bundle and then finds the title, type and confirm views with findViewById2(R.ViewIds.kym), R.ViewIds.kyp and R.ViewIds.egb. It also imports ClickDispatcher from clicks. The project now appears to use the standard R.id holder for view ids, and ClickDispatcher appears to live in app.dialog9. So I am pointing the import at app.dialog9.ClickDispatcher and switching the three lookups to R.id with the same id names. The rest of onCreate, including the type == 1 branch that sets text through UiUtils, is not touched.

I am not adding an alias or a compatibility holder under the old name. The same rename runs through UpdateVideoInfoDialog, TurntableDialogFragment, MemberInfoDialog and ImagePreviewActivity, and two id holders would confuse anyone reading the code.

I still need to check that every R.ViewIds use in the project is gone and that ClickDispatcher has no importers left on the old package. A build plus opening this dialog should confirm that the title, type text and confirm button resolve and are not null.